PlaylistEntry exposes its subtitle tracks under the generic names getChildren/setChildren. Readers at call sites cannot tell these hold SubtitleTrack lists. The accessors should be named for what they hold. Subtitle behaviour for playlist items must stay exactly as it is.

PlaylistEntry keeps a List<SubtitleTrack> in a field called children, which starts as null and is exposed through setChildren and getChildren. In MonitorListener the finished previous item and the current status item both copy their subtitle tracks with currentItem.getChildren(). Nothing about "children" says subtitles, so these call sites read as if a playlist entry had nested entries. I want to rename the field and both accessors to subtitleTracks, and update the doc comment that says the list is stored as-is and stays null until set. Keeping the old names as deprecated aliases is an option, but every caller probably lives in this project, so a clean rename is simpler.

Every caller has to move together or the build breaks. Here that means both spots in MonitorListener, OpenItemTask, PlaybackPoller and VlcRemote, and I'll search for any other use. Behaviour must not change. The null default, the null guards on currentItem, and storing the list without copying all stay as they are. A test should check that subtitle tracks set from the status come back unchanged through the new getter, and that a fresh entry still returns null.